Several engine API names describe the opposite of what they do. The GL hook that runs before drawing is called "release", the one after is called "init", and the input handler comes from a getter named for preferences. The names should match the behaviour so callers stop misreading the frame lifecycle.

Today the frame wrapper, MultiRenderer for example, calls releaseGl, then drawGl, then initGl on each drawable. releaseGl is the setup step. TexturedQuad enables the alpha test there, and SimpleTerrainRenderer rebuilds and enables culling there. initGl undoes that work. On GameEngine, getPreferences returns the object the activity stores as its inputHandler, and tests call setInputEnabled and onKeyDown on it. I rename rather than reorder calls. Swapping the call order would break renderers that depend on setup happening before draw, such as AnimatedInstanceRenderer, which draws with its parent's bound buffers. So the interface methods become setUpGl and tearDownGl, and the engine getter becomes getInputHandler. The other engine getters get matching names too.

Every implementer and caller has to follow the rename. In these tests, the frames helper now toggles input through getInputHandler. The terrain test calls setUpGl before drawGl, and it still asserts that the dirty flag clears only for the first edge. The behaviour stays the same, so the existing assertions are the check.